Several screens, including Fragment_Watch, keep their RelativeLayout view references such as parentLayout, layout_one and layout_two in static fields. These outlive the fragment and its activity, holding on to views and their Context after the screen goes away. That leaks memory, and a new instance can end up touching stale views. Each screen instance should own its own layout references.

In Fragment_Watch, layout_one, layout_two and parentLayout are declared private static. Any view stored there holds a reference to its Context, so the whole view hierarchy of a destroyed fragment or activity stays reachable from the class. When the fragment is recreated, as after rotation or going back and forth, the static slot is shared across instances and may point at the old views until it is reassigned. The fix is to make these instance fields. Clearing them in onDestroyView would also work, but it is easy to get wrong. Views have no business being static, so dropping the modifier is the cleaner choice. The same pattern appears in Fragment_Tv, Fragment_Comfort, Fragment_Appliances and TestComfort, and I fix those at the same time.

The main risk is that some static method or static inner class still reads these fields. With the modifier gone, that code would no longer compile, so I need to check for such access and move it to instance context. Static data lists like arry_IR_Devices_ID and the static NetworkCommunication hold no views, so I leave them as they are. A useful test recreates the fragment and then confirms two things: the old views can be garbage collected, and the new instance works on its own layouts.